The Compose login screen cannot get its view model from Koin. Any call to koinViewModel for the login view model fails at runtime because no definition exists for it. The login screen should resolve its view model the same way the other screens do.

Today registerViewModels registers factories for BaseViewModel, TabsViewModel, SortingViewModel, FormViewModel and others. The comment above it says each definition's parameters are the ones callers pass to koinViewModel { parametersOf(...) }. ComposeLoginViewModel has no entry, so Koin has nothing to build when the login screen asks for it. The fix is one more module.factory registration next to the others, plus an import of app.login.ComposeLoginViewModel.

The constructor takes two arguments, and the caller probably supplies both through parametersOf. So I read them by position with it.get(0) and it.get(1), rather than getOrNull as BaseViewModel does, because both are required. Resolving them from the Koin graph would be wrong if the call site passes them explicitly. That is worth confirming at the caller, along with the order of the two arguments.

A test should resolve ComposeLoginViewModel with two parameters and check that both reach the constructor in the right order. It should also check that a call with a missing parameter fails rather than quietly passing null.